Several places in the scenario fan setup fragment wrap `Integer.parseInt` results in an `(int)` cast that does nothing, which adds lint warnings and noise. The cleanup should drop these casts without changing any parsing or scenario ID behavior, matching similar cleanups elsewhere in the app.

Right now the fragment turns the room character into a number. 'A' to 'F' are mapped separately, with 'F' mapping to 15, and any other room is parsed with `Integer.parseInt(String.valueOf(Global_Variable.Scenario_Room_number))`. The device id is parsed the same way, and each parse result is cast to `(int)`. `parseInt` already returns a primitive int, so the cast is redundant and does nothing at runtime. The same kind of leftovers are being cleaned up in other fragments too: casts of `dialog.getWindow()` to `Window`, and an `&& true` in a condition. I am removing the cast in the delete path and in the scenario id computation, and leaving everything else as it is.

I am not changing the parsing itself. The comments note that a room outside A–F, or a `device_id`, must be a single digit, or `parseInt` throws `NumberFormatException`. That risk stays exactly as it is. A test should confirm that `scenario_id` still comes out as rm*1000+device_number*10+10+dv for the 'l' device, with the same values as before.